The calendar action task stores its Flutter reply handle under the unclear type name l9.k_2. That hides that it is the method-channel result callback. It should be typed as Flutter's MethodChannel.Result, matching the other handlers that reply to Dart, so readers and callers see what it is.

CalendarActionTask keeps a service, a payload, the MainActivity, an int kind and a callback. It types the callback as l9.k_2 in three places: the field, the constructor parameter, and the local copy in run(). That name says nothing about its role. The value is the reply handle passed on from a method-channel call, so the honest type is io.flutter.plugin.common.MethodChannel.Result. The sibling tasks (ResultPostTask, ReplyTask, WebCallbackTask, PluginTask, MapCallbackFunction, TaskRunner) and WidgetBridge.onMethodCall are moving to that same type together. That way a Result handed from onMethodCall flows through without a cast to an unclear type.

I'm changing only the declared type and adding the import. I'm not touching the kind dispatch or the calls made on the callback. Those calls probably already match the success/error methods on Result, but I still need to check the body of run().

Anything else that constructs CalendarActionTask now has to pass a MethodChannel.Result. I need to look for callers outside the files I'm already touching. A compile of the module is the real test here. A small test could also confirm that a handed-in Result still receives exactly one reply per run.